Remove the redundant casts left on view lookups in the map marker info window adapter. The casts on findViewById results add noise and draw lint warnings. The same cleanup applies elsewhere, including a now-unneeded Date cast on a parse result. Behaviour must stay exactly the same: same views and same text.

In getInfoContents of MarkerInfoAdapter, the inflated view v is asked for R.id.markerTitle twice, once in the branch where no stop data exists and once where it does. It is also asked for R.id.markerImage. Each result is explicitly cast to TextView or ImageView. Newer framework versions probably declare findViewById as generic, returning the type the caller assigns to. If so, those casts are redundant and lint flags them. Removing them leaves the inferred type the same, so setText and the imageBroker.request call get the same objects.

A different fix is to keep the casts and suppress the warning. That only hides noise that removing the casts clears. I apply the same cleanup to the dialog and activity lookups in the other classes, and to the Date cast on SimpleDateFormat.parse, which already returns Date. Before building I need to check that the compile SDK actually provides the generic signature; if it does not, the code will not compile. No runtime behaviour changes, so the existing tests should still pass. What a test could pin down is that the marker title is set in both branches.